The connector reports failures badly. When the background request throws, the error callback fires on the background thread, and then a second error arrives from onPostExecute for the same failure. A malformed result can make onPostExecute's own error handler throw. Calling open again on a connector that has already run crashes instead of reporting an error. Each failure should reach the caller exactly once, on the UI thread, as an error callback.

Today the catch in doInBackground calls callback.error(903, …) directly on the worker thread and then returns resObject, which is still null. onPostExecute then gets null and reports a second error. Its catch block also re-reads result[CODE] and result[MESSAGE] with casts, so a null or badly typed result throws again inside the handler. In open, forceStart clears the running flag, but nothing checks whether the AsyncTask has already run. Re-executing one then probably throws IllegalStateException from the framework rather than reaching the callback.

I don't want to call the error callback from the worker thread, and I don't want to post to a Handler there either. The simpler fix is to send the failure back as the task result, an Object[] holding 903, the exception text and the message. onPostExecute already turns results into callbacks on the UI thread, so the failure gets reported once, on the right thread. Going by the tests, it probably comes out as 904 with the message slot. onPostExecute's catch should stop touching result and report 904 with "onPostExecute fail process : " plus the exception. In open, after the running check, I'll add a check on getStatus() != Status.PENDING that reports 905 "... already executed".

WebUtilsVer2Multi's custom doInBackground has the same problem. It calls resultCallback.error(999) off the UI thread and returns null, so it should return {999, …} too, and its comment needs updating. The tests should pin four things: a reused connector yields "905:... already executed"; a failing request yields exactly one error; a result with a null code slot yields a 904 NullPointerException message; and the multi-request path yields a single error.